The article screen code no longer builds. Its image loading, its background data loading and a few of its overrides are written against names the Glide and RxJava libraries don't offer, and against base-class and user-model members that don't match. Until it compiles, the article page can't be shipped. The preview image should still load, with the local asset as a thumbnail and no animation, and the postponed shared-element transition should resume whether the image succeeds or fails. Articles should load off the main thread, and the trip button should show whether the article is in the user's trip.

Right now the preview image chain in the article fragment calls `.d()` and `.b(...)` on the Glide request builder, and its anonymous `RequestListener` overrides two methods both named `a`, one taking only the resource and one taking only the exception. None of these names exist on the Glide request API, and the two `a` overrides don't match the listener interface's callbacks. The RxJava chains in `onInternalClick` and `loadArticle` have the same problem with `.a(...)`, `.b(...)` and `Schedulers.c()`. It's unclear why these names are here. What matters is that the file can't compile against the libraries the project uses.

From how each call is used I can tell what it should be. The builder call with no arguments before the listener turns off the crossfade so the shared element isn't animated twice, so it is `dontAnimate()`. The call that takes the listener is `listener(...)`, and the one that takes a second request for the local asset URL is `thumbnail(...)`. The listener methods become `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onLoadFailed(e, model, target, isFirstResource)`. That means importing `DataSource` and `Target`. Both keep returning false, so Glide still places the image on `previewImage` and still handles failure normally. I leave their bodies alone: each adds a one-shot pre-draw listener that resumes the postponed transition, so the transition can't stay stuck on either path. The listing and region fragments need the same rewrite, and keeping the three consistent avoids surprises.

For the RxJava chains, the call taking `AndroidSchedulers.mainThread()` is `observeOn` and the other is `subscribeOn` with the IO scheduler. `onInternalClick` puts `observeOn` before `subscribeOn`. That order is fine because `subscribeOn` affects the upstream wherever it sits, so I keep each chain's order as it is rather than changing it.

Three members of other classes also need to line up. `updateTransitionVisibility` is marked `@Override`, but probably nothing in the base content fragment declares it, so I drop the annotation and keep the method. The listing fragment gets the same treatment. `getPhysicalObject` is `protected` here, and the base type probably declares it `public`. An override can't narrow visibility, so it becomes public. The trip check calls `isInTrip` on `mUserModel`, and the user model probably exposes this as `containsTripItem`. I'll confirm the signature accepts the article. The comment about setting `mInTrip` before `updateTripButton` still holds, so that order stays.

I'm not touching anything else: not the subscription pool, the event bus unregistering, or `mViewReady`. This is about compiling against the real APIs and keeping behavior the same, not about redesigning the transition. I considered whether the RxJava `Action1` callbacks casting `Object` should be typed. That's a wider change and not needed to build, so I leave it.

A test should pin down a few things. The fragment compiles and its listener overrides are real overrides. The postponed enter transition starts both when the preview loads and when it fails. Article loading subscribes off the main thread and delivers on it. `mInTrip` reflects whether the user's trip contains the article by the time `updateTripButton` runs.